TitleViewHolder calls its data binding through short, unclear names (DataBindingUtil.a and binding.e()) instead of the library's named calls. It should use the standard bind and root-view calls so the holder reads plainly, matches the library's API, and builds alongside the neighbouring holders and binding classes.

Right now the constructor gets its binding from DataBindingUtil.a(itemView). When the holder binds, it fetches a context through binding.e().getContext() and passes it to categoryTitle.getSubtitleBadge. Those names say nothing about what they do, and they probably do not line up with the data binding library's public surface. The library offers DataBindingUtil.bind for attaching to an existing view and getRoot for the bound root view, so I am switching to those. I am not adding a helper or wrapper, because the direct library calls are clearer.

The badge logic stays as it is. An empty subtitle badge still sets titleView to GONE. A non-empty badge makes it VISIBLE and shows the text. The same renames are needed in SettingsListItemViewHolder (bind, and ContextCompat.getColor) and in the generated binding implementations, so everything compiles together. A test should bind a title with an empty badge and check that titleView is hidden. It should also bind one with a non-empty badge and check that titleView is visible and shows the badge text.